The allergy, surgery, vaccination and health-condition list adapters are four near-identical copies of the same BaseAdapter. Each one inflates the same custom_lv_health_noicn row, fills txtTitle, txtDate and txtaftrcolun, and starts its detail activity with the model in a Bundle under "model". They differ only in the name, the label string, the value shown, and which detail activity opens. Any fix to row binding or click handling has to be made four times, and the copies can drift apart. I'd like one shared implementation, with each list behaving exactly as it does today.

Right now AllergyListAdapter keeps its own Activity, LayoutInflater and ArrayList<AllergyModel>. getCount, getItem and getItemId just wrap the list. getView reuses or inflates custom_lv_health_noicn, sets txtTitle to getmName(), sets txtDate to R.string.row_diagnosed_on, and sets txtaftrcolun to getmDiagnosedDate() converted from "yyyy-MM-dd'T'HH:mm:ss" to "dd/MM/yyyy". It then adds a click listener that puts the model under "model" and starts AllergyDetailActivity. The surgery, vaccination and health-condition adapters repeat this line for line. Only the label resource, the value, and the target class change.

I'll move this into a generic base, RecordListAdapter<T>. Its constructor takes the activity, the list, the detail activity class and the label string resource. Each subclass supplies only two small hooks, name(model) and value(model). One alternative is a single concrete adapter that takes lambdas or a strategy object. Another is keeping the subclasses and pulling only the click handling into a helper. I prefer the abstract base because the call sites can keep constructing AllergyListAdapter(activity, list) unchanged. The formatting choices, like date conversion for three adapters and the raw getmStatus() for health conditions, stay with the type that owns them.

Edge cases to watch. The base has to keep recycling convertView, and it has to rebind the click listener on each getView so a recycled row doesn't open the wrong model. The extra key must stay "model", or every detail activity breaks. Passing the model through putSerializable means T probably has to be bound to Serializable in the base. I still need to check that all four model classes implement it. If Utils.dateFormatConversion can return null for a bad date, the behaviour stays as it was, because I'm calling it the same way. The doc comments should drop the "model" key detail, since that now belongs to the base.

Along with the four adapters I need to add the RecordListAdapter class itself. I also want to check for other adapters using custom_lv_health_noicn with the same pattern that could move over later. For tests, I'd pin down per adapter that the title, label and value text match what they show today. Tapping a row should launch the right detail activity with the same model under "model". A recycled row should bind the new position's data and listener.